In the gesture unlock screen, the method run after a correct pattern is called `startMain2`. The name doesn't say what it is for, and it reads as if it always launches the main screen. Readers have to open the body to see that it handles the unlock result. Rename it so its purpose is clear at the call site, with no change in behaviour.

When `checkPattern` accepts the drawn pattern, the activity sets the pattern view to Correct and calls `startMain2()`. That method reads the intent extras and `BaseApplication`. A comment in it notes that `Bundle.getInt` returns 0 for a missing key, so extras without STARTMODE fall into a particular path. Its job is to decide what happens once the user has unlocked, which may or may not mean starting the main screen. The name `startMain2` hides that. The "2" suffix is unclear and suggests a second variant of something.

I'll rename it to `onUnlocked`, which describes the event rather than one possible outcome. I'm leaving the body alone so behaviour stays the same. The method is private, so the only caller to update is the success branch of the pattern check. Nothing outside this class should need changes, though a quick search for the old name is worth doing. A compile plus a manual unlock covering both the STARTMODE and missing-extras paths confirms nothing changed.